The after-sale progress page (售后进度) that an accessories order's detail opens is not covered by the accessories zone tests, so it is unclear whether it lists the after-sale's steps correctly. We want that page to show every step of an after-sale newest first: application, seller refusal or agreement, buyer cancellation, and for an exchange both shipments with their tracking numbers. This matters because buyers and sellers rely on that timeline to see where a return or exchange stands, and regressions there would go unnoticed.

The test class already builds activities through a generic `start`, waits on visible texts with `waitUntil`, and reads order fixtures through `order(id)`, which carries a `fitmentOrderAfterId`. The detail tests stop at the order detail page: they check that "申请售后" shows and "取消售后" does not for an ended after-sale, and that an exchange order reaches status "9". Nothing checks the progress page that `AccessoriesOrderScheduleActivity.newInstance(host, id, afterId, type)` opens, and that page is where the step history shows up.

I add a small helper that opens the schedule page the same way the detail would, with the order's after-sale id taken from its fixture, and waits until the oldest expected step is on screen. Waiting on the last entry rather than the first seems safer, because the list is newest first and the oldest row probably renders last. I return all the page's texts and filter in each test for lines starting with "买家" or "卖家", which keeps the assertions free of timestamps and labels.

For o4 the exact order should be cancelled, refused, applied. For o2 I only check that "卖家已同意" appears, reached by waiting for "买家申请退货退款". For the o6 exchange I also keep the tracking numbers "SF2000000006" and "YTo6" in the filter, so each shipment is tied to its waybill and sits right after its own step. The fixtures and the schedule page probably need support elsewhere so these steps exist and the page can run under Robolectric, and that still needs a look.